The topic list's item click listener reads the tapped row's topic id and name into local variables named `pendingId` and `pendingName`. The names say nothing about what the values hold, and similar vague names turn up elsewhere in the app. I want these renamed to describe the topic id and topic name they carry, so the code is easier to read, with no change in behaviour.

`TopicClickListener.onItemClick` reads two TextViews from the tapped row, `tl_tvTopicID` and `tl_tvTopicName`, and stores their text as `pendingId` and `pendingName`. If `topic.choice` is "Preparation", it passes the id as "TopicID" to `Display_Question`. In the other branch it passes the id and name as "TopicID" and "TopicName" to `Select_NoOf_Question`. The word "pending" is misleading because nothing is waiting on these values. I will rename them `topicId` and `topicName` and leave the view lookups, intent extra keys, branch conditions and target activities as they are.

The same cleanup applies elsewhere. `Developer.pendingText` becomes `messageText`, which means `SendMailOpener` has to change with it because it reads and writes that field. `TopicSearchWatcher` gets clearer parameter and list names, `TopicListAdapter` renames its holder to `topicHolder`, and `DatabaseUpdateTask` uses `queryList` and `latestAppVersion`. The fields in the class behind `choice` probably need matching renames, and I still need to check that. A test should confirm that tapping a row still sends the same "TopicID", "TopicName", "SubjectID", "SubjectName" and "QuestionCount" extras for both choices.